When a push broadcast carries a ready-made Notification under the "notification" extra, the receiver does nothing with it. The notification is silently dropped and the user never sees it. Such notifications should actually appear in the system tray.

Right now FirebasePushReceiver's onReceive checks whether the extras hold a parcelled Notification under NOTIFICATION and, if so, calls sendNotification with it. That path takes priority over the gcm click-action branch. But sendNotification has an empty body, so that branch ends with nothing posted. To post anything I need a NotificationManager, and getting one needs a Context. The receiver already has one in onReceive, so I pass it into sendNotification as a parameter instead of trying to reach a global. The only caller is updated to match, and the bundle default stays.

Inside, I get NOTIFICATION_SERVICE and call notify with a Random id, in line with the service's use of java.util.Random, so successive pushes don't overwrite each other. The notification is nullable. getParcelable is called a second time after the null check, which I expect to return the same object, but the nullable type is worth a look. A Robolectric test should send such a broadcast and assert that the shadow NotificationManager lists exactly one posted notification.